When a filter uses a conditional inside a larger expression, for example `(f >= 1000 ? bankcount > 2 : bankcount > 1)` joined to another test with `&&`, the generated Java loses the grouping. Java's `?:` precedence then changes what the filter means. The generated code should keep the grouping the filter author wrote.

In `Expression.toJava`, a node with three children is a conditional. It currently emits the condition, `?`, the true branch, `:` and the false branch with nothing around them. The leading `sb.append("")` does nothing, and the comment admits that precedence falls back to Java's rules for `?:`. The conditional binds looser than `&&`, so an enclosing logical operator swallows part of the condition. A filter like `x && (c ? a : b)` compiles as `(x && c) ? a : b`. That is the wrong semantics, and it can also be a type error.

The simplest fix is to wrap the conditional itself in parentheses, and I'll update the comment to match. The alternative is to make every enclosing operator parenthesize its operands. That touches more code and is probably unnecessary, since only the conditional has this low precedence here. The extra parentheses are harmless at top level. A test should run the generator on a filter with the conditional after `&&` and check that the output contains `&& (Operators.ge(f,1000)?`.